The Alexa settings screen no longer builds against the shared list-fragment base class. That base class now exposes the inflated layout under a different field name and a renamed setup hook, and sibling screens such as the sleep and notification settings fragments have already moved to it. The Alexa screen still refers to the old names, and its login-failure dialog calls builder methods with unclear short names that are not the standard AlertDialog.Builder API. The screen should compile and behave as before: same controls, listeners and login flow, and a login-failure dialog that shows its message and buttons.

Right now this fragment extends BaseListFragment and implements ViewCallback, but it reaches its layout through a `fragmentView` field and overrides `setupControls(View rootView)`. The other fragments being moved in the same pass, like SleepFragment and NotificationSettingsFragment, now read `contentView` where they used to read `rootView`. That tells me the base class probably exposes the inflated view as `contentView` and calls a hook named `prepareView`. Since `setupControls` carries `@Override`, the compiler rejects it as soon as the base hook is renamed. If I dropped the annotation instead, the method would compile but never run, and none of the screen's listeners would be wired.

The fix is a rename throughout the file. Every `fragmentView.findViewById(...)` becomes `contentView.findViewById(...)`. That covers the voice plugin row, the login button, the tutorial and help buttons, the background-mode, play-speech and forward-speech switches, the app icon and name, the custom notification and trigger containers, the Tasker and widget rows, and the calls to `updateLoginState` and `updateNotificationVisibility`. The override becomes `prepareView(View rootView)` with the same body. I considered adding a local alias or keeping a `fragmentView` getter. But the sibling fragments are switching to `contentView` directly, and a second name for the same view would only hide which field is real.

The login-failure dialog is the other thing that blocks compiling. It chains `.j(...)`, `.q(...)`, `.o(...)` and `.x()` on an `AlertDialog.Builder`. What those names are meant to be is unclear, but the arguments make it plain: a message string, an OK label with a no-op listener, a "reset accounts" label whose listener calls `AlexaManager.getInstance().deauthorize(getContext(), false, true)`, and a final call that displays the dialog. I'll map them to `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. Neutral fits the reset action, because it is a side option beside the plain acknowledgement and not a cancel. The title and the "Login failed " + message text stay as they are.

The audio-record click handler calls `getLifecycleActivity()`, which probably doesn't exist on the support Fragment. `getActivity()` returns the same `FragmentActivity` or null. The existing null check after it already covers the detached case, so it carries over unchanged.

On edge cases, `renderCustomNotifications` returns early when the view is null, and that guard moves over to `contentView`. `renderTriggers` and `updateVoicePluginStatus`, however, only check the context before dereferencing the view. That is the same exposure as today. It still deserves a look if these can be reached after the view is destroyed, as the sibling fragments note happens with broadcasts. The success path inside the login callback also calls `updateLoginState(contentView)` from a callback, so it depends on the view still being around. Beyond this file, the base class and the remaining fragments that used `fragmentView`, `rootView` or `setupControls` need the same treatment. I'll need to check the whole project for leftovers.

For tests, the main one is that the fragment compiles and that `prepareView` is actually invoked, so the click listeners and switch bindings are attached when the screen opens. A UI or Robolectric test should force a login failure and check the dialog. It should show the "Login failed" message with the error text, or "null" when there is no error. It should have an OK button and a neutral reset-accounts button, and pressing reset should trigger deauthorization. A second check should toggle forward speech and confirm that notification visibility updates against the current view without crashing.